The test Javadoc comments in the centre test classes open with labels like "Job 2" or "Jobs 1, 3, 4…". These refer to a numbering that readers of the code do not have, so the labels mean nothing to them. Each comment should say plainly what its test checks, with no job numbers.

In CenterAccountTest, three test comments begin with "Job 2" tags: the password-rules test, the server refusal test and the change-phone test. The other centre test classes follow the same pattern: address is Job 15, patient is Job 14, consult orders are Job 12 and profile is Job 1. The rest of each comment already describes the behaviour the test checks, so the tags add nothing. They also leave readers searching for a list of jobs that the code never defines. I am dropping each prefix and capitalising the first word that follows, for example "Error path: a refusal (ResultCode 1)…". I am not rewording any of the descriptions.

The one comment that needs real rewording is the Mine-tab test in CenterProfileTest. It lists "Jobs 1, 3, 4, 9, 11, 12", so removing the prefix would leave no subject. I am replacing it with "The centre pages". Only comments change, so the test bodies and their assertions stay as they are. I will search the other test files for any remaining "Job" tags so the cleanup is consistent. No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass.